The massagist child list view contract declares its values as Kotlin properties, which probably does not match how the fragment implementing it provides them as getter methods. The project should build again with the contract, its implementation and the presenter agreeing, and the list behaving exactly as before.

Today MassagistChildView exposes position, type, sex, daytimeFare, the status layout, RecyclerView, adapter, QuickAdapterHelper, pageInfo, requestType and currentPosition as vals, and MassagistChildPresenter reads them as properties (view.type, view.pageInfo.currentPage, view.requestType). The implementing fragment probably defines explicit getX() functions. In Kotlin a fun getType() does not override a val type and clashes with its JVM getter, so the two sides cannot meet. I could rewrite the fragment to override properties, but the sibling contracts MassagistOldView and MassagistUserCommentView get the same treatment. So I turn each member into a getter function, which keeps the view contracts consistent and leaves the implementing classes alone.

The presenter then has to call getType(), getSex(), getDaytimeFare(), getPageInfo(), getRequestType(), getMultipleStatusLayout(), getPosition() and getCurrentPosition(). Loading is toggled through setAllowLoading, probably declared further down this interface, so that needs a look too. Nothing about behaviour should move. A test should pin down that the request map keeps the same keys with page_size "10". It should also check that requestType 1 turns loading off and back on in both callbacks, and sends the load-complete event only when position equals currentPosition.